The settings service builds its Volley request with a bare `1` as the HTTP method. Readers have to know Volley's internal numbering to tell that this is a POST. The request should state its method by name, and it must still send the same POST to the app-data endpoint.

In `SettingService`, the `JsonObjectRequest` is built with the literal `1` as its first argument, before the app-data URL, a null body and the listener. In Volley that number means POST. I want to use the library's `Request.Method.POST` constant instead, which needs `com.android.volley.Request` imported. Because the constant has the same value, the service should behave exactly as before: same method, same URL, same callbacks.

The same cleanup is under way elsewhere. `DownloadService` passes `0`, which becomes `Request.Method.GET`, and other classes are swapping raw numbers for named ones. One of those swaps a different constant in: in `SettingDatabase`, `OPEN_READWRITE` is replaced by `MODE_PRIVATE`, but those two share the value 0, so that file needs no separate check. There is no logic change here to test. A quick check that the settings call still goes out as a POST and still gets its JSON back is enough.